The notification action service extends a support-library base class known only by the unclear name `aa`, and it overrides a method called `a(Intent)`. Nobody can tell what the code does or whether it still hooks into the framework. It should use the real support-library job service and its documented work-handling callback, so the code can be read and maintained.

Right now `PostNotificationActionService` extends `android.support.v4.app.aa` and overrides `protected void a(Intent)`. It reads the action type, incident id and notification id through `NotificationIntentReader` and passes a `NotificationAction` to `presenter.handle`. The starter receiver calls `aa.a(context, PostNotificationActionService.class, 20180725, ...)`, so this class is in effect a `JobIntentService`, and `a` is its work callback. I will import `JobIntentService`, extend it, and rename the override to `onHandleWork`. The body and the presenter view wiring stay as they are.

The rename has to go together with the other call sites. If the base class changes but the method keeps the name `a`, the `@Override` no longer compiles. If it compiles without matching, no work runs. So `PostNotificationActionServiceStarter` switches to `JobIntentService.enqueueWork`. `UpdateIncidentsService` gets the same base-class and callback change, and its RxJava types change too (`CompositeDisposable`, `flatMapCompletable`, `subscribe`). A test should check that a broadcast to the starter reaches `onHandleWork` and that the presenter receives the action with the ids from the intent.